Scene-list click handling and divider setup in the air-conditioner settings screen still carry explicit casts that the compiler no longer needs. These casts clutter the code and warnings across the app's list screens. We want them gone, with no change to what any click does.

The divider setup wraps getDimensionPixelSize in an int cast, but that method already returns an int. In onItemClick, the item from mAdapter.getData().get(position) is cast to ScenesBean.DataBean. That cast is only needed if the adapter's data is raw. If mAdapter is declared with ScenesBean.DataBean as its item type, getData() already yields that type, so the cast is redundant. I need to confirm that declaration before dropping it, or the line stops compiling. The same clean-up applies in the other activities that read beans or MultiItemEntity rows from their adapters, and to the Integer unboxing from the scene icon map.

Runtime behaviour does not change. The null check on bean stays. A position out of range still throws as before. Any element of an unexpected type would now fail at the assignment rather than at an explicit cast. The comment above the lookup still talks about "the cast", so it probably needs rewording to describe the typed adapter instead. A build, plus a tap on a scene row that opens the same scene as before, is enough to check this.